StateLiveDataProvider is built on opaque base types, i_2 and Q3.a_2, with a provider method named b(). That makes it hard to read and out of step with the standard Kotlin function types. It should be an ordinary zero-argument Kotlin function, so callers and the wider codebase can treat it uniformly.

StateLiveDataProvider currently extends R3.i_2 and implements Q3.a_2, and exposes b(), which switches on $arity and in case 0 returns getSettingsLiveData(). What those base types are is unclear from their names. Sibling classes such as ViewModelInitializer, ContainsPredicate, PasswordObserver and FunctionAdapter are being moved onto kotlin.jvm.internal.Lambda with Function0, Function1 or Function2 and invoke(). This class should follow the same pattern so nothing still depends on R3.i_2.

Since b() takes no arguments, Function0 is the right interface. I am renaming b() to invoke() and keeping the body and the $arity switch as they are, so each case returns the same thing. Anything that calls b() on this provider, or casts it to Q3.a_2, probably needs updating, and I still need to check that. A test should confirm that invoke() with arity 0 still returns the settings live data and that the other arity cases return what they did before.